The event query coroutine is hard to read because of its opaque names. The constructor takes its duration and look-ahead as `j` and `j2`. In `invokeSuspend` the owner object is called `obj2`. The first branch also copies both fields into local `j` and `j2` before passing them on. A reader has to trace each placeholder back to the field it fills before they can see which value goes where. I want the parameters and locals named for what they hold. Behaviour must not change: the same casts, the same queries, the same sort and the same returned values.

Today the constructor takes `(Object this_query, long j, long j2, Continuation continuation, int i)` and stores `j` into `$durationMs$inlined` and `j2` into `$lookAheadMs$inlined`. In `invokeSuspend`, `this.this$0` is read into a local `obj2`. That local is then cast to `EventSource`, `StoreHolder` or `CoroutineHolder`, depending on `$id`. In case 0, after the config check, the two fields are copied into locals `j` and `j2`, and the code then calls `eventSource.queryEvents(j, j2, ...)`. Case 1 and the default branch already read `this.$durationMs$inlined` and `this.$lookAheadMs$inlined` directly. So the same values are reached two different ways in one method, and the `j`/`j2` names say nothing about which is the duration and which is the look-ahead.

The cause is only naming. Nothing is wrong at runtime, but a swapped argument would be easy to miss in review. My plan is to rename the constructor parameters to `durationMs` and `lookAheadMs`, matching the fields they fill, and to rename `obj2` to `owner`, since it is the object the lambda was created for. I will drop the two locals in case 0 and pass the fields straight into `queryEvents`, as the other branches already do. I considered keeping the locals under better names, but reading the fields directly gives one consistent pattern across all three branches. The fields are final inputs set in the constructor, so reading them later gives the same values the locals would have held.

On ordering, the locals in case 0 were assigned before `TimeZone.getDefault()` and the `CheckFlag` construction, and passing the fields directly moves the reads to the call. Neither of those two steps touches the fields, so the argument values stay the same. The argument order must stay duration first, look-ahead second. I am leaving the `(EventSource)`, `(StoreHolder)` and `(CoroutineHolder)` casts unchanged, so an owner of the wrong type still throws ClassCastException, as the class comment says. The `throwOnFailure` calls, the config early return, and the conditional re-sort by two `SortKey`s also stay exactly as they are.

Constructor parameter names are not part of the call signature, so the callers probably need no edits. The `create` method probably builds new instances from these fields, and I still need to check it against the new names. Related renames are happening elsewhere in the project, for example `result2` becoming `outcome` in `SuspendingCall`. The `ApiCompat` locale helpers lose their `2` suffix, and their callers must follow that rename, but that work sits outside this class.

A test should build the coroutine for each `$id` with distinct duration and look-ahead values. For id 0, with the config disabled, it should check that `queryEvents` receives duration first and look-ahead second. For id 1, it should check the same order on `queryRange`. For the default branch, it should check that both `QueryBlock`s get the values in the same order, with block 6 first in the Pair. It should also confirm that an owner of the wrong type still throws ClassCastException.